The test suites' Javadoc, inline comments and a few assertion messages start with issue references such as "Issue 134:", "issue 165:" or "Issues 58, 3, 66, 1 and 73, 1:". Those numbers point at a tracker that readers of the tests cannot follow, so they add noise without adding meaning. Each test should instead be described only by the behaviour it checks. The sentences need to stay readable and grammatical, and no test should change what it does. This matters because these descriptions are the main explanation of long, scenario-heavy UI tests, and they should make sense on their own.

Many test descriptions open with a tracker reference. In InspectionScreenTest, the Javadoc for the multi-salvo C-scan test starts with "Issue 134:", the adaptive TFM test with "Issue 144:", and the S-scan click test with "Issue 94:". Inline comments do the same, for example "issue 165:" before the no-gate check and "issue 158:" and "issue 161:" inside the recordedImage callback. One assertion message, on the live B-scan's vertical axis, starts with "issue 169:". The sentence after each prefix already says what the test pins down, so the number is the only part a reader cannot use.

The fix is to strip the reference and keep the description. Rewriting the descriptions or moving the numbers somewhere else, such as a tag or a separate comment line, would keep the same link to the tracker with no gain. Where the prefix opens a Javadoc sentence, the next word now starts the sentence and needs a capital letter: "a salvo added" becomes "A salvo added", and "the factory application" becomes "The factory application". Inline comments stay lowercase, as they are now.

A few forms need more care than a plain prefix. ReviewTest uses numbered sub-references like "Issue 71, 1:", "Issue 89, 1:" and the long "Issues 58, 3, 66, 1 and 73, 1:". These must be removed whole, not left with a stray ", 1:". MainScreenTest puts references in the middle of sentences. One is a parenthetical, "(the check's: channel, issue 109)", which should become "(the check's: channel)". Another is a second sentence that begins "Issue 120: on a sector…", which should become "On a sector…". After each edit the Javadoc still has to read as one coherent description. I also have to take care not to touch words like "issue" used in a normal sense, if any exist, or numbers that are real test data, such as "gate 30", "Max 50 %", "channel 40" and the µs and dB values.

The assertion message is the only edit that touches something at runtime. It changes the text reported on failure, but not the condition, so assertEquals("5.0 - 25.0 mm", live[1], …) checks the same thing as before. Nothing depends on those strings, as far as I can tell from how they are used: they are plain message arguments. All other edits are in comments and cannot affect compilation or behaviour. I should still make sure that no edit in a Javadoc accidentally breaks a comment delimiter.

The same cleanup applies across the other test classes, including ReviewTest, ReviewViewsTest, MainScreenTest and SuccessiveApplicationsLawsTest, plus any others with the same pattern. The goal is that a search for "Issue " and "issue " followed by a digit finds nothing left in the test sources. I will run that search afterwards to catch anything I missed, including lowercase forms in line comments like the one opening the third-layout A-scan setup ("issue 170:").

No new test is needed, since behaviour does not change. The check is that the suites compile and pass exactly as before, and that a search of the test tree finds no remaining tracker references. When reviewing, I will read each edited Javadoc once more to confirm that its first word is capitalised and that no punctuation from the old prefix is left at the front.